The month calendar does not always refresh when a setting changes. Today it only reloads on history-related changes, so changing something like the first day of the week can leave the grid stale. The config also exposes an awkwardly named first-day-of-week accessor that should get a clean name. The calendar should reflect any settings change right away.

MonthFragment rebuilds its calendar month from a merged stream of user changes, repository updates and config.historyObservable. That last source only fires for history-related settings. A change to the first day of the week, or to other settings that affect the grid, probably does not trigger a reload. The weekday header and MonthMarkLoader read config.firstDayOfWeek2, a name whose suffix is unclear and should go. I want the config to expose a single settingsChanges stream that fires on every settings change, and a plain firstDayOfWeek property. The fragment will merge settingsChanges instead of historyObservable.

Every caller of firstDayOfWeek2 needs updating: MonthMarkLoader, the weekday names in MonthFragment, and the value of the preference screen's first_day_of_week ListPreference. The config class itself needs the new stream and the renamed property, and its setter setFirstDayOfWeek and the history toggle should probably emit on settingsChanges. I also plan some tidying in the date extension file. A test should check that changing the first day of the week makes the month grid and the weekday header reorder without reopening the screen.